The update progress screen uses import aliases, so the binding reads as UpdateProgressFragmentBinding and the state enum as UpdateState. On top of that, two private extension properties map hint and progress onto the binding's title and divider fields. Someone reading the fragment cannot tell which real types or fields are in play. The binding's own fields should carry the names the progress layout means, hint and progress. The code should then refer to the real types directly, with no aliases.

At present ProgressFragment imports ViewPairPanelBinding under the alias UpdateProgressFragmentBinding and ConnectionState under the alias UpdateState. At the bottom of the file it declares two private extension properties: hint, which returns title, and progress, which returns divider. The firmwareLive observer clears binding!!.hint on CHECKING and sets R.string.downloading_new_firmware on DOWNLOADING. Both go through that title indirection. The binding class's own comment notes that the progress layout's hint is stored as title and its progress bar as divider. That mismatch is what forces the shim.

I could keep the extensions and drop only the aliases. The cleaner route is to rename the binding fields, and the constructor parameters, to hint and progress. Its inflate comment then no longer needs the mapping note. Once the fields carry those names, the extensions would shadow nothing useful, so I delete them. The aliases go too, and the fragment uses ViewPairPanelBinding and ConnectionState directly.

Renaming title and divider breaks every other user of ViewPairPanelBinding, so I still need to search for them. MainActivity uses the same alias style, with FirmwareState, UpdateType, Settings and DeviceRepository, and I'll clean those up at the same time. A test, or at least the build, should confirm that CHECKING empties the hint text and DOWNLOADING shows the downloading string.